Once at least one patient is saved, the patient list no longer offers the entry for starting a new patient, so there is no way to add a second one. The new-patient entry should always be at the top of the list. Also, after "clear records" the risk/edit toggle should go back to edit, as it does when the screen resumes with no patients.

Right now the list-building code in onResume adds the `select_pts_none` string only in the else branch, when the cursor has no patients. Once a row exists, the list holds only "rowid - tail" entries, so the new-patient entry disappears. I'll add that entry unconditionally as the first item and drop the else branch. Patient rows then start at position 1. I need to check the item-click handling to make sure it recognises the placeholder by its text or position and still gets the right rowid for shifted rows. Existing tests that click or read a patient row at position 0 have to move to 1.

The clear-records path rebuilds the adapter with just the placeholder but leaves the toggle alone. onResume sets the toggle with `cb.setChecked(!hasPts)`, and after clearing there are no patients, so I'll check `select_toggle_risk_edit` directly there instead of rerunning the whole reload. Tests should check three things: the placeholder stays at position 0 with two patients present, both patient rows follow it, and the toggle is checked after clearing.